The utility helpers are split across two classes, ChatUtils and ChatUtils2, and callers pick between them seemingly at random. Some files import both. Examples are parsing XML maps, parsing message XML, message and evaluation text, dp conversion and site ids. We want a single utility class that every caller uses, so that it is obvious where a helper lives and the duplicate name disappears from the codebase.

Today SystemMessage calls ChatUtils2 for getSiteId when it builds the goods-info URL. For subtype 511 it also calls ChatUtils2 for getSolutionText and getEvaluationText when it assembles the evaluation result. The other callers use ChatUtils2 for parseXmlToMap, parseMsgXml, getMessageText and dpToPx, while several of them already import ChatUtils too. Having two classes with nearly the same name makes it hard to tell where a helper belongs, and imports of both pile up. I want every such helper reachable from ChatUtils, with ChatUtils2 no longer referenced. The retarget only works once ChatUtils actually provides every one of these methods with the same signatures, so that class needs a look, and the methods should move there if they aren't there already.

The change is mechanical. Each call site swaps ChatUtils2 for ChatUtils. Files that imported both drop the redundant import, and files that imported only ChatUtils2 switch their import. Behaviour should stay identical, including the 511 fallback to the raw evaluateResult when the problem and proposal parts are empty. I'm not adding a forwarding shim in ChatUtils2, because keeping it alive would preserve exactly the ambiguity I'm removing. The existing UtilTest cases are the check. The HTML page should still parse to empty maps within the timeout, and entity decoding in parseMsgXml should still give "a < b & c". Those tests just need to point at ChatUtils.